The bridge interfaces for items, food, item stacks, potion items and potion effects now go by new names. The item mixin, and the other mixins and client code that use these types, still refer to the old names. The build breaks, and any signature left on an old type stops matching the interface it is meant to implement. Every reference needs to point at the current interface names so the client compiles and the mixins still provide the bridge methods. Behaviour must not change: food lookup, enchantments, repair checks, effect glint and tint colour should all work as before.

Right now `ItemMixin` implements the item bridge interface under its old name, `ItemType`. Its bridge methods take the bridge item stack by its fully qualified old name, `...HORRIRRROCHOHCCORHOOCHICO.ItemStack`, and cast it to the vanilla `ItemStack` before delegating. The stack name is fully qualified because the vanilla `net.minecraft.item.ItemStack` is imported in the same file. `bridge$getFood` returns an `Optional<Food>` by testing `this instanceof Food`. That test relies on `ItemFoodMixin` making `ItemFood` implement the food interface.

The interfaces in that bridge package now carry new names. The item type is `OCRHRIOCIICCRHCHHHOHHCROC`, the stack is `OIOOCIIHICICRRHCROHOOHOCI` and food is `OCIROORRIRIOHIIIRRIORCIHI`. The old imports no longer resolve. I will rename every reference in place rather than keep old-named interfaces around as subtypes or aliases. With a shim, some classes could implement one name while callers test for the other, and the `instanceof` check in `bridge$getFood` would quietly return empty for real food. One name per concept avoids that.

The subtle risk is method signatures. `ItemMixin` is an abstract class, so javac will not complain if, for example, `bridge$isRepairable` still takes the old stack type. It would just become an unrelated overload and leave the interface method unimplemented. With mixins that probably surfaces only at runtime, as an AbstractMethodError on the first call. So every parameter on `bridge$hasEffect`, `bridge$getColorFromItemStack`, `bridge$isRepairable` and `bridge$getEnchantments` has to move to the new stack type. I keep the fully qualified form, although the new simple name no longer clashes with the vanilla `ItemStack` import.

The new food name is spelled the same as the package segment right after `lunar`. Java allows this, and in this file only one import uses that simple name, so nothing is ambiguous. It does read oddly, so I'll keep the comment in `bridge$getFood` explicit that `ItemFoodMixin` supplies that interface. `ItemPotionMixin` imports a potion effect type with the same simple name from a different package. That is fine there, but the two must never be imported together without qualification.

The same rename has to land everywhere else in one step, or nothing compiles. `ItemFoodMixin` has to implement the renamed food interface, or `bridge$getFood` breaks. `ItemModelMesherMixin` has two `bridge$getItemModel` overloads, one taking a stack and one taking an item type, and both parameter types need updating. `ItemStackTooltipMixin` and `ItemBucketMixin` cast vanilla stacks to the bridge stack type in their event constructors. The dungeon death count HUD element and `BedwarsTracker` declare locals of the stack type. `ItemPotionMixin` switches to the renamed potion item and effect types. Beyond these, I still need to search the project for any remaining uses of the old simple names.

For tests, the most useful check is that the mixed-in classes really implement each interface method. I'd call every `bridge$` method on `ItemMixin` through the interface type and expect no AbstractMethodError. `bridge$getFood` should be present for an `ItemFood` and empty for a plain item such as a stick. `bridge$getEnchantments` should still return a fresh map whose edits do not change the stack. In the bucket path, the cast of the held stack to the bridge type should succeed at runtime, since a mismatch there throws ClassCastException.